The HTTP logging interceptor has small Kotlin style warnings. Some locals are declared `var` but never reassigned. There is a redundant pair of parentheses and a needless temporary variable returned as a block's last expression. These should be cleaned up with no change in logging behaviour, so the code reads idiomatically and lint stays quiet.

In `moreInfo`, `method` and `requestBody` are declared with `var` but are only read afterwards, so I can make them `val`. In `getParam` for `FormBody`, the call `(requestForm.size()).let` has parentheses that do nothing. In the multipart branch, the lambda stores `b.readString(charset)` in `str` and then returns `str`. I can return the expression directly, since a Kotlin lambda yields its last expression anyway. None of this changes the output. The log lines, the `&name=value` joining and the charset fallback to `utf8Charset` all stay as they are.

I am not restructuring anything, only removing the warnings. A similar cleanup applies in the other interceptor, where `64.toLong()` becomes the literal `64L`. No behaviour changes, so I need no new tests. The existing logging output for form and multipart bodies should simply stay identical.